The key requests on the subscription screen, both reveal and replacement, run through their own copy of the same launch-once coroutine that the other licence requests use. The duplicated state machine and failure handling can drift apart over time. Key requests should share the common path: busy is lowered when the request ends, failures are reported the same way, and a key the server hands out still opens the code dialog.

Today LaunchOnceCoroutine is final and takes an Emitter as its block. It starts the block once, lowers busy whether the block throws or returns, rethrows a failed result, and passes the result to the static report, which puts any failure into messageState. CheckTask repeats all of this: the label, the try/catch that lowers busy, the suspended check and throwOnFailure. The only difference is at the end. If the result is a KeyReady it goes into keyState, and otherwise it falls back to LaunchOnceCoroutine.report. I want CheckTask to subclass LaunchOnceCoroutine, so the class has to lose final. The block also has to become a Function1, since CheckTask's task is one. I will probably need to check that callers passing an Emitter still type-check against Function1.

I add a protected ended(outcome) hook. It is called where report used to be, after busy is lowered and throwOnFailure has run, and by default it reports. CheckTask then keeps only keyState, its constructor, create (built from the inherited block), and an override of ended that sets keyState for a KeyReady and defers to super otherwise. I prefer a hook over a flag or a nullable keyState in the base class, because the base stays unaware of keys. Tests should check three things: a KeyReady lands in keyState and leaves messageState untouched, a refusal still goes into messageState, and busy is lowered both on a normal end and when the task throws. create must return a CheckTask so that invoke keeps the override.